When the playlist is empty, pressing Previous in the video player crashes. The code clamps the index to 0 and then reads the first entry, which does not exist. Previous on an empty playlist should do nothing instead of crashing. Previous on the first item should still replay it.

Right now `gotoPreVideo` decrements `mCurSelect` and clamps it at 0. It then checks only that `mPlayBillDataList` is non-null and that `mCurSelect >= 0` before calling `get(mCurSelect)`. After clamping, the second check always passes. So an empty but non-null list reaches `get(0)` and throws, as the existing comment already admits. The clamp behaviour itself is intended, because Previous on the first item replays it, and I'm keeping it.

The smallest fix is an upper bound in the same guard, `mCurSelect < mPlayBillDataList.size()`. That skips the whole play block for an empty list and also covers an index that is stale after the list shrinks. I'll update the comment to match. A test should cover three cases: an empty list does not throw and plays nothing, the first item replays, and a middle item moves back one. The code after the guard probably needs a look to confirm that skipping it leaves no half-set state.